Analytics events that are about a particular store are logged with whatever store id happens to be saved, not the store the caller passed in, because the saved value always overwrites it. A caller's own storeId should be kept, and the saved value, or an empty string, used only when none is given.

Right now the helper copies the caller's pairs into the Bundle and then puts "Typ", "storeId" and "regionId" over them. A caller's "storeId" is therefore always replaced by SharedPreferencesHelper.getString("storeId", ""). I want only storeId to change. Moving the fixed puts ahead of the caller's pairs would also let callers override "Typ" and "regionId", which should stay pinned. A containsKey check would keep an Int storeId and send it with a different type. So I read the caller's value back with the Bundle's own getString and fall back to the saved value when that is null.

Edge cases follow from this. An Int "storeId" makes getString return null, so it is still replaced by the saved String. A caller's empty string is not null, so it stays. I also need to check existing callers that pass "storeId" and may rely on it being overwritten, and update the comment. Tests should check that a caller's String storeId is kept, that the saved value is used when the caller gives none, that an empty string is sent when nothing is saved, that an Int storeId is replaced, and that "Typ" and "regionId" are still overwritten.